The feedback screen refers to the picked screenshots through an unclear imported type named b_2. That name says nothing about what the objects are, even though they come from the image picker and carry a path used for upload and preview. The rest of the app is moving to the picker library's real ImageItem class, so this screen falls out of step with the other screens that handle picker results. It should use the proper type throughout. It should also call the permission step by its current name. Feedback submission, preview and the three-image limit must all behave exactly as they do now.

Right now FeedbackActivity keeps its chosen screenshots in an ArrayList of b_2, imported from an unclear package. The same type shows up in several places. The delete listener on PictureGridAdapter receives a b_2. The submit loop reads each item's path to build a MultipartBody.Part through AppUtils.createFilePart. onActivityResult casts the serializable extra "extra_result_items" to ArrayList<b_2> when resultCode is 1004 and requestCode is 10, and stops adding once selectedImages reaches maxImageCount. previewImages also aliases the list as ArrayList<b_2>. Nothing about the behavior is wrong. The problem is that the element type has no meaningful name.

Other screens already use com.lzy.imagepicker.bean.ImageItem for the same extra, for example the web page activity's mediaItems and the basic-info fragment's image list. So the plan is to import ImageItem and replace every b_2 in this file with it. I'm choosing that over leaving the alias in place or adding a wrapper class, because the intent extra carries picker objects directly and a wrapper would force a conversion at each boundary. The cast on getSerializableExtra stays unchecked as before. It only works if the picker really puts ImageItem instances there, which is probably the case since the other screens make the same assumption.

PictureGridAdapter.OnPictureDeleteListener has to declare onPictureDelete with ImageItem as well. The adapter's own list type probably needs the same update, or this override won't compile, so I need to check the adapter file. The permission call on the "add" cell becomes requestPermissionGroup801(action). That method has to exist on BaseActivity or wherever checkPermissions used to live, and it needs to accept a FeedbackPickerAction. I still need to confirm both. The counter text in the delete callback and the size checks in the item click handler stay exactly as they are.

For tests, I want to pin down a few things. A picker result with more images than the remaining slots should add only up to maxImageCount. Each selected item's path should produce one upload part on submit. Deleting an image should update the tip text to the reduced count. Tapping the cell at position selectedImages.size() should still go through the permission step before launching the picker.